In the 2D and 3D list screens, an open list sometimes shows its status label in the checked green. This happens when its row reuses a view that last showed a checked list. Open lists should always show their status in normal dark text, so users can tell open lists from checked ones at a glance.

In the adapters, the status text colour is set only on the checked branch, to green #00C853. The open branch sets the label and leaves the colour alone. When RecyclerView rebinds a holder that last showed a checked row to an open row, the green stays. The fix is to set a colour on both branches, using a dark #212121 for open rows. That is simpler and more explicit than clearing state in onViewRecycled or resetting the colour before the if. ListAdapter and ListAdapter2 both need this, since the 2D and 3D lists each use one.

In this test, the list inserted during the pull-to-refresh check gets state 1, so after refresh there are two rows, one checked at position 1 and one open at position 0. I create a single holder, bind it to position 1 and then to position 0, and assert that stateText is no longer green. The ThreeDLists test gets the same check against threeState.